Printing an invoice freezes the app. Once the invoice download succeeds, the response is saved, decoded, rendered and sent to the Bluetooth printer, and all of it runs on the main thread. The screen locks up for the whole job, and a large invoice or a slow printer can trigger an "app not responding" error. The print job should run without blocking the UI, and the progress dialog and error messages should still appear and close as they do now.

Right now the Retrofit onResponse callback calls writeResponseBodyToDisk(response.body()) directly. That callback is on the main thread, so the stream copy, bitmap decode, rendering in printVoice and every mService.write happen on the UI thread. The fix is to start a plain background thread from onResponse and run writeResponseBodyToDisk there. I could move the work into an executor or a coroutine-style helper, but the whole job is one linear sequence, and a single thread keeps the change small. The existing error branch stays on the callback thread because it only dismisses the dialog and shows an alert.

Once the work leaves the main thread, anything it does to the UI has to be marshalled back. The final dismissProgressDialog at the end of writeResponseBodyToDisk, and the "not connected" Toast in the send path, both go through runOnUiThread. The Toast is checked before every command and can fire once per skipped command, so each one gets posted separately. I still need to check any other toast, dialog or view call reachable from writeResponseBodyToDisk or printVoice, such as failure messages in the write or decode path. The activity can also finish mid-print. A test should confirm that printing leaves the UI responsive, that the dialog dismisses on success and on failure, and that a disconnect mid-job shows toasts without crashing.